The client screen no longer compiles. The phone model, the gallery-to-photo mapping, and the file uploader were changed elsewhere in the project, and this fragment still calls them the old way. The screen needs to build again with no change in behaviour: the Telegram and Viber actions, the photo preview, and the photo upload with its progress dialog should work as they did before.

This fragment reads the phone with a leading plus through a `plusPhone` property in three places: the Telegram link, the Viber call and the Viber chat. It maps gallery items with a free `toPhotoUi(it)` call. It builds `FileLoader` with the named arguments `listImages` and `imageLoaderListener` and assigns `loadingWrapper` directly. The phone type now exposes a `getPlusPhone()` method. The photo mapping is an extension, `it.toPhotoUi()`. `FileLoader` takes `files` and `loadingListener` and sets its wrapper through `setLoadingWrapper(...)`. My guess is that these classes became Java or plain classes with setter methods, which is why property access no longer resolves. I'm only adjusting call sites to those signatures. Adding property or overload shims back in those classes would keep two APIs side by side, so I'm not doing that.

The null-safe chains stay as they are, so a missing state or phone still produces null exactly as before. The `context as AppCompatActivity` casts and their warning comment stay too. Renaming the arguments and calling the setter doesn't change ordering: the wrapper is still set before `upload()`, so the progress dialog still appears when the upload starts. I still need to check that `getPlusPhone()` returns the same formatted string the old property did. A good check would assert that the Telegram URL and the Viber digits are built from the plus-prefixed number, and that the progress dialog is attached before the upload begins.